The retry dialog for failed H5 pages and its listener interface expose single-letter methods (a, b, c), so callers cannot tell what each call does. Give them names that state their purpose, keeping behaviour the same, so the retry flow reads clearly and is easier to maintain.

Today H5RetryDialog has three public methods with opaque names. a(String) reports whether the dialog is showing for a given url. b(H5RetryListener) stores the listener, and c(String) stores the failed url. The interface's a(String) is what the retry button calls after dismissing the dialog. Only the doc comments explain them. In H5PluginManager, a reader sees retryDialog.a(url), then c(url), then show(), and the flow only makes sense after checking each comment. I am renaming them to isShowingFor, setRetryListener, setUrl and onRetry. I am not adding wrappers beside the old names, because that would keep the confusing names around.

The interface method rename breaks every implementer, so the anonymous listener in H5PluginManager has to follow. Other implementers or callers elsewhere in the project still need a search. The logic stays as it is: the empty-url guard before calling the listener, and the equality check against the stored url. A test should pin down that showing twice for the same url is skipped and that retry hands the stored url to onRetry.